In the Unmarshaller, the code that reads char values from SOAP elements, both single values and elements collected into a list, casts the result of `charAt(0)` to `char`. That cast is redundant and clutters the code. The char unmarshalling should read plainly while behaving exactly as it does now.

Both char-reading paths take the element's text content and call `charAt(0)`. One adds the result to `charList`, and the other wraps it in `new Character(...)`. Each puts an explicit `(char)` cast before the call. Since `charAt` already returns a `char`, the cast does nothing. It only makes a reader wonder whether some narrowing from an int is going on. I'll drop the cast in both places. Adding to `charList` still autoboxes, and the `Character` constructor still gets a char, so the values come out the same.

I'm not going to change anything else while I'm in here, including the deprecated `new Character` constructor or the empty-text case. The comment documents that "ab" becomes 'a' and that empty text throws StringIndexOutOfBoundsException. Both stay true after this cleanup. Any existing test should cover those two cases, plus a plain one-character value in both the single-value path and the list path, and all of them should pass unchanged.